`AppUtils.isInstanceOfType` reports the wrong arity for a Kotlin lambda of five parameters that is not a `FunctionBase`. Such a value gets -1, so a check for type 5 returns false even though the value really is a five-argument function. Arity 5 should be recognized the same way 0 through 4 and 6 already are.

Right now `isInstanceOfType` first requires `kotlin.Function`. It then takes the arity from `FunctionBase.getArity()` when it can. Otherwise it walks a chain of `instanceof` checks: `Function0` through `Function4`, then straight to `Function6`, and -1 if none match. `Function5` is missing from that chain. So a value that implements only `kotlin.jvm.functions.Function5` and not `FunctionBase` falls through to -1. It then never equals type 5, and the method wrongly says false.

The fix is to put a `Function5` check between the `Function4` and `Function6` checks, in the same style as its neighbours. I'm keeping the explicit ternary chain rather than reworking it, because the other arities already use that form and the order matters only for values that implement more than one interface. A test should build a plain five-argument lambda that is not a `FunctionBase` and assert that `isInstanceOfType(5, value)` is true. It should also check that 4 and 6 still give false for that value, that the arities already handled are unaffected, and that a non-function value still gives false.